Several utility and settings classes carry casts that do nothing, such as casting an int expression to int or a char to char. These trigger redundant-cast warnings and make the byte-reading and encoding code harder to read. Clean them up without changing any behaviour.

In Util, readShort wraps each masked byte in an int cast, and readInt wraps every masked byte but the first in one. But ba[i] & 0xff is already an int, and a cast binds tighter than the shift, so removing it leaves every shift the same. In readInt only the first term needs its long cast. That cast is what makes the high byte land in the long's range without sign trouble. The other shifted terms are non-negative ints no larger than 0xff << 16, so OR-ing them into the long is unchanged. In the URL-style encoder, c is already a char, so appending (char)c is the same append(char) call.

I am applying the same cleanup in ConfigStore and Settings. The Hashtable there is raw, so put takes Object and the String casts add nothing. One spot needs care: appending settings.get(key) without a cast now calls append(Object) rather than append(String). For a String value that gives the same text, and a null still appends "null". A test should round-trip known byte arrays through readShort and readInt, including 0xff bytes, and check that saved settings reload unchanged.